The sticker dialog adapters keep their Context in a property named `contexL`. The name is a typo, is hard to read, and is easy to get wrong when writing new code. Please give it the plain, conventional name `context` in the sticker adapter and in the grid adapter. Behaviour should stay exactly as it is now.

In StickersDialogAdapter the constructor parameter `context` is copied into a property named `contexL`. Two places read that property. The click handler uses it to get the LocalBroadcastManager and send the "ADD_STICKER" intent. `setImage` uses it as the Glide context. GridDialogAdapter follows the same pattern and reads `contexL.filesDir` in its long chain of tag comparisons. I'm renaming the property to `context` in both adapters, so they stay consistent and no reference to the misspelling is left anywhere.

Kotlin accepts `val context = context` because the right-hand side refers to the constructor parameter. The property type and value are unchanged. I still want to search the project for other uses of `contexL`, such as code outside these classes that reads the property, so nothing is left unresolved. A compile is the main check. A light test could confirm that a sticker click still broadcasts "ADD_STICKER" carrying the tag, and that tapping a set's first image still loads that set.